The watchlist edit screen misbehaves when its view is recreated and when quotes refresh in the background. Reopening the editor appends the stored A-share watchlist to whatever is already in the list, so codes appear more than once. The background quote refresh also touches the live list and shared result fields while the main thread reads or edits them. This can produce stale or inconsistent data or crashes while the user reorders items. The editor should always show exactly the saved watchlist, and refreshes should run alongside edits without corrupting state.

Right now `loadWatchList` calls `watchList.addAll(MQS.aShareWatchList)` with nothing before it. Its own comment admits it appends, so every time the view is created again the same codes go in a second time. The clean fix is to clear `watchList` first and then add, so the method really replaces the list. I'll update the comment to say so. I don't want to guard the call with a flag instead, because that would miss changes to `MQS.aShareWatchList` made since the last load.

`SearchThread.run` is the second problem. It hands the live `watchList` to `QuoteHelper.populateItemMap` off the main thread, and it writes into `quoteMap` and `searchResult`, which the main thread reads when it handles message 1. Meanwhile the user can drag-reorder or delete entries through the `TouchInterceptor`, so the iteration can run at the same moment as a mutation. I'll have the thread copy `watchList` into its own `codes` list when it is constructed, which happens on the caller's thread. I'll wrap `quoteMap` with `Collections.synchronizedMap` so single puts and gets are atomic, and mark `searchResult` volatile so the reassigned array is visible to the handler. A lock around all of it would also work, but it would block the UI thread during network work.

Some edge cases remain. Iterating over `quoteMap` from the main thread would still need a synchronized block, so I should check the readers. A thread started before an edit will fetch quotes for the old codes, which is acceptable. Tests should show that loading twice leaves no duplicates, and that reordering during a refresh throws nothing.